When the crew list screen's view is rebuilt, for example after coming back to it from another screen, it misbehaves. Progress, error messages and crew detail updates can fire more than once. The list may also resume loading from whatever page it had reached instead of the first one. Each time the view is shown, it should start cleanly from page one and react to each update exactly once.

`subscribeToLiveData` registers every observer with the fragment itself as lifecycle owner. A fragment often outlives its view, for instance while it sits on the back stack, so when the view is destroyed and created again the old observers are still attached. Each new pass adds another set, and every emission then runs `setProgress`, `showErrorMsg`, `showCrewDetail` and the others several times. Those repeated calls probably touch stale view state. Scoping the observers to `getViewLifecycleOwner()` removes them when the view is destroyed, so a rebuilt view gets exactly one set. I'd rather do that than add `removeObservers` calls or guard against double subscription, because it ties cleanup to the view lifecycle and needs no extra bookkeeping. It does require that `subscribeToLiveData` runs only once the view exists, and it is worth checking that the caller is a view-creation callback.

The page counter `count` survives view recreation for the same reason. Pagination probably advances it, so when the view comes back the first `getCrewList` request asks for a later page. Setting it to 1 just before that request makes each fresh view load from the first page. A test should leave the screen and return, then assert that one emission produces one callback and that the first request carries page 1.